SubMenuPanel still imports SPACING and TEXT_WIDTH from the old graphics Dimens class and styles its items with setIcon and setSelectedIcon. Other panels now use the archive Layout constants and the resizing image setters. This panel needs to follow suit so it builds and behaves consistently with them.

Right now SubMenuPanel pulls SPACING and TEXT_WIDTH in by static import from mmo3.android.graphics.Dimens. For each item it sets x/y/width/height and gives it button16 through setIcon and button16_s through setSelectedIcon. Those item image calls look like the old setter family: the other panels (MailScreen, PlayerMenuPanel, MissionPanel) are moving from setNormalImage/setPressedImage/setIcon/setBackground to setFrameResizing, setSecondaryResizing and setOverlayResizing. The constants are moving to mmo3.android.archive.Layout, which those files already use. So I point the static imports at Layout. For the items, button16 goes to setOverlayResizing, the same setter that takes icon drawables elsewhere, and button16_s goes to setSecondaryResizing, which also takes button16_s in MailScreen.

I keep the constant names SPACING and TEXT_WIDTH unchanged. They need a check that Layout really declares them under those names, because MissionPanel refers to differently named Layout fields. The padding branch stays as it is. Another choice would be setFrameResizing for button16, as MailScreen does. Before settling on overlay I want to confirm what the item type's setter does, because the item's look depends on it. A test, or at least a visual check, should confirm that items draw button16 normally and button16_s when selected, with the same sizing as before.